The live module posts and observes its events (modify-name results, pay state, task refreshes, follow status and others) through its own event bus in common_business, while the shared mid_kit library already provides one. All of these should go through the shared bus, so there is one event bus for the whole app.

ModifyNameResultHelper keeps a single forever-observer on the "modify_name_result" channel. On each call it removes the previous observer, then registers a new one with observeForever, so the result is delivered only once. Today it reaches that channel through com.heytap.live.common_business.LiveEventBus. The same module-local bus is used by the pay receiver, the application's registEventBus, the task screens, the H5 user-grade activity and the replay detail activity. I'm switching all of them to com.heytap.mid_kit.common.LiveDataBus, which exposes the same get().with(key) entry point, so for the bus calls only the import and the receiver name change. Probably the local bus can then be retired.

The move only works if every poster and observer of a key switches together. If one side stays on the old bus, events like "modify_name_result" or "pay_state" are silently lost. So I also need to check the files not in this set for leftover LiveEventBus users. I also need to confirm that the typed with(key, Class) overload used in LiveApplication exists on LiveDataBus, and that its replay behaviour for late observers matches the old bus. A test should post to "modify_name_result" and check that a repeated registration gets the result exactly once.